On the home screen, recent uploads show up at the wrong rows, or crash with an index error, whenever the number of home items differs from the fixed count the adapter assumes. Recent uploads should always start right after the home items, however many of those there are.

The adapter sets `offset` once to the constant `HomeItem.POSITION_RECENT_UPLOADS`. In `onBindViewHolder`, it reads wall items with `wallItems!![position-offset]`. The old comment already admits the weakness: the lookup only works when that constant equals `homeItems.size`. If the list of home items grows or shrinks, wall rows point at the wrong entries. That means a shifted display, a negative index, or an out-of-range index.

My fix is to make `offset` a computed getter that returns `homeItems?.size` and falls back to the constant while `homeItems` is still null. Because it is a getter, it follows each new assignment of `homeItems` with no extra bookkeeping. Hard-coding a different constant would just move the same fragility somewhere else. Other places that use `offset` or the constant, such as the item count, view-type logic and position mapping, still need a check that they agree with this value. A test should bind with fewer and with more home items than the constant. It should confirm that the first recent-upload row binds `wallItems[0]` and the last row binds the final wall item.